The pending api key handed to the sex-choice screen is not reliably sent with its requests. This screen, the convert screen and the HTTP helper each refer to the key by a different name. All three should use the one static key that outgoing requests read, so requests made before the key is saved still carry it.

Today the sex-choice screen copies the "intend_data" extra into AppUtils.pendingApiKey when it starts. It clears that field in enterMain, right after putting "apikey" into prefs, and again in onBackPressed. ConvertActivity clears AppUtils.pendingValue after saving its key. HttpUtil builds the "appkey" header for POST and GET from AppUtils.appKey, falling back to the saved "apikey" when that static is empty. Because the screens write under different names, the key this screen sets is probably never what the header sends. SexLoginTask would then go out with whatever prefs hold. I still need to check which of these fields AppUtils actually declares.

I'm settling on AppUtils.appkey and pointing this screen's three writes at it. The alternative is adding forwarding fields, but that keeps the duplication. ConvertActivity and both HttpUtil header lines move to the same name. uploadFile stays prefs-only. Clearing to "" matters, because TextUtils.isEmpty then returns the header to the saved value.

A test should pin down three things. After the screen starts, a request carries the intent key. After enterMain, prefs hold the key and the static is empty. After going back, both are empty.